Lint and the IDE flag many redundant casts on the results of findViewById across the form components and service-alliance screens. They clutter the code and bury real warnings. The wanted outcome is that these view lookups read cleanly with no redundant-cast warnings, while behaviour stays exactly the same.

In DateTimePickerView.createView, mTvTitle, mTvDateTime, mTvStartTime and mTvEndTime are each assigned from mRoot.findViewById with an explicit (TextView) cast, while mLayoutDateTimeInterval on the next line already goes without one. Since findViewById is generic and infers its return type from the assignment target, probably because the compile SDK is API 26 or later, these casts are redundant. Dropping them lets the type come from the field declarations, and at runtime the compiler still inserts the same checked cast at the call site. So a mismatched layout would still fail with ClassCastException, from the same spot.

I'm doing the same sweep in the sibling components and fragments, such as MomentPickerView, MediaInputView, the viewer components and the service-alliance fragments. That keeps the cleanup consistent instead of partial. Nothing else in createView changes, including the formatTitle call. No new test is needed. Compiling and running the existing form screens should be enough to confirm the views still bind.